The login screen ignores the server-supplied color theme for its status bar. After colors have been saved, for example a dark content background, LoginActivity should tint its window status bar to match. Otherwise it stays out of step with the rest of the branded app.

The existing test, opensOnTheMainFragmentWithTheStoredCountrysFlag, already boots LoginActivity after storing a country and the signed-in preference. It checks the fragment, the flag icon, its content description and the cleared preference, but it says nothing about theming. Colors reach the app through ColorManager.getInstance().saveColors with a map of named keys. The login activity probably does not apply "background_dark_content" to the status bar, or applies it too late. I want the activity to read the stored value during setup and set the window's status bar color from it.

I'm pinning this down in the existing test instead of a new one, because that test already sets up the stored-state scenario. Before building the activity I save a one-entry map with "#112233". After setup I assert that getWindow().getStatusBarColor() equals 0xFF112233. That also checks the six-digit hex parses as fully opaque. Other screens may need the same treatment, which still needs a look.